The shared parent fixture sets up its class membership by driving the real class picker screen: it scans a fake school QR code, confirms the school, taps a class row and confirms. That picker's after-join reload events reach home screens that earlier tests in the run leave open. As a result, setting up a parent can set off work in unrelated screens and make later tests depend on what ran before. The fixture should join the child to the first class the same way the picker's confirm does, with no screen involved. The picker flow itself should stay covered by its own test.

Right now the `Parents` fixture builds a `SelectClassActivity` with Robolectric and passes it an intent carrying the child's id. It sets `QRCodeView.nextCode` to a JSON payload with the school id and then calls its static `joinClass` helper with row 0. That helper waits for the "school" dialog fragment and clicks its confirm. It then waits until the `lv_class` adapter has enough rows, performs an item click, waits for the "class" fragment, clicks confirm and waits until the activity is finishing. After that the fixture reads `classId` from `school.classes.get(0)` and writes the child and class into SharedPreferences.

The trouble is what happens once the picker confirms. It fires reload events after the join, and those events reach any home screen still alive from earlier tests in the same process. So every test that constructs `Parents` can kick off reloads in leftover activities, and the outcome depends on test order. The fixture only needs the backend to know the child is in the class. It has no use for the UI path.

The fix is to make the same request the picker's confirm sends, which I believe is sent from `ClassTimeDialogFragment`, and to leave the screen out. I'll build a map with `classId` as a string and `childId`, serialize it with Gson, and wrap it in an OkHttp `RequestBody` with a JSON-UTF-8 media type. Then I'll call `HttpRetrofitUtils.API().AddChildToClass(body, classId)` and block on `toBlocking().first()`. Blocking keeps the fixture synchronous, just as `work` already does with `CreateEduTaskWork`. `classId` must be assigned before this call, so I'm moving that assignment up. I'll add a short comment saying why the screen is avoided, so nobody puts it back.

I did consider keeping the UI join and closing the leftover home screens first. But that means tracking screens across tests, and the fixture would still rely on the picker's internals. Another option was writing membership straight into the backend `Store`. That skips the app's own network layer, so the fixture no longer matches what a real user causes. Calling the API the picker uses keeps the same backend state without any events. One thing still needs a look: whether the picker does anything besides that request which later tests rely on. The SharedPreferences writes that follow in the fixture probably cover the client side.

Once `joinClass` is gone, nothing in this file uses the Intent, R, Ui, the picker activity, its binding, QRCodeView or Robolectric imports, so I'll drop them. I'll add imports for Gson, HashMap, Map, MediaType and RequestBody. The class doc should now say the child joined through the API. `CreateBabyTest` calls `Parents.joinClass(select, 1)`, so it loses that helper and must inline the steps with its own `until`. That test is now the only coverage of the picker flow. There it should wait for exactly two rows, since the QR code's school is set up there. It should also check the school name and wait for `HomeRoutes.classOf` to hold the child. The toast check should become a wait rather than an immediate assert, because without the helper's `isFinishing` wait the toast may not have appeared yet.

For tests, anything built on `Parents` should still see the child in the first class with a `classId` the backend knows. `CreateBabyTest` should still pin down that the picker, given a scanned school, joins the child to row 1 ("大二班") and shows the pending-approval toast.